Several Glide types in the image preview adapter are imported under short aliases such as fr2, irb and kh3. Because of this, the base class of the view target, the transition parameter and the disk cache setting are hard to read. Anyone skimming the adapter has to jump back to the imports to learn what they are. Please have the code refer to these Glide types by their real names so it reads clearly and stays consistent with the other adapters that use Glide.

Right now SlideImagePreviewWidgetAdapter imports three Glide types under unclear aliases. CustomViewTarget is fr2, Transition is irb and DiskCacheStrategy is kh3. The code then uses them as the supertype of SlideImageViewTarget, as the parameter type in onResourceReady, and in the diskCacheStrategy(kh3.DATA) call. Nothing is wrong at runtime. The problem is readability: a reader cannot tell what fr2<CustomDragPhotoView, Drawable> is without checking the imports. The same alias pattern also appears in ContentAdapter with its RequestListener listener, and I'm cleaning that up in the same pass.

The fix is to drop the `as` aliases, import the types plainly, and change each use to the real name. I don't want to switch to fully qualified names inline, because plain imports match how the rest of the file already imports Glide and the other com.dordarex classes. One risk is a clash with other types of the same simple name already in scope, such as a different Target or Transition. I should check each file's imports for that before removing the aliases. Behaviour must stay identical: SlideImageViewTarget still extends CustomViewTarget, and the DATA disk cache strategy stays the same. No new test is needed. A clean compile plus the existing image preview behaviour, where the loading indicator is hidden on both success and failure, is enough to confirm the change.